Two problems in BaseActivity. First, showLoadingState(keepContent) has its flag backwards: passing false leaves the content visible under the loading view, and passing true hides it. Second, the activity still reports Umeng session pause and resume on every screen. That tracking is to be dropped, and keepContent should mean what it says.

In showLoadingState, the content view is set to INVISIBLE only when keepContent is true and contentView is non-null. The comment above it describes the same backwards meaning. So a caller that asks to keep its content loses it, and a caller that wants a clean loading screen sees the spinner on top of stale content. The fix is to hide the content when keepContent is false and to rewrite the comment to match. I will not swap the argument at every call site instead, because the parameter name is the contract callers read. The null check on contentView stays, and the loadingView handling after it is unchanged. Callers that worked around the bug by passing the opposite value probably exist and need a look. A test should check that false makes contentView INVISIBLE and that true leaves its visibility alone.

Separately, onPause and onResume call MobclickAgent. I am removing those calls and the import, and leaving only the super calls. Other files probably still initialise or depend on the Umeng SDK, and those need checking so nothing breaks after the calls are gone.